When I click to see the Anycons vote's results, the page opens without my own votes. It should list the apps I voted for, by app name where the app is installed. Otherwise the results page doesn't show what I actually chose.

Right now showVotingResults launches votingResultsTipDefault on the app scope. That call hands kind 5 of IndexedLambda to the dispatcher's loadScreenConfig. Nothing loads the user's votes beforehand. The kind 5 page is being reworked to build the results page from the generated icons' repository plus the votes it reads from the manager's pack repository, so that data has to be in place before the page is drawn. votingResultsTip is the step that loads the vote store's list, so I call it first in the same coroutine and then votingResultsTipDefault. Running them one after the other inside a single launch keeps that order. The launch goes through Koin's AppScope as before.

Some supporting changes go with this. VotingRepository needs a loadList that turns the stored package names into AppVoteRecords. A package that isn't installed falls back to its package name, and empty entries are skipped. The tips' StateHolder has to resolve to VotingRepository so that votingResultsTip loads that list.

A test should check that votes are loaded before the page is built. It should also cover the case of no stored votes.